On the vote campaign's article detail screen, the third stored article shape (the one with a list of images) labels every image "图片：" even when its URL is empty, so readers can see a bare "图片：" with nothing after it. The other two shapes already show the label only when an image path exists. All three shapes should handle a missing image path the same way, so the screen never shows an empty image label, whichever shape the article is stored in.

Today `showArticleDetail` has three overloads. For `ArticleDetailBeanOne` and `ArticleDetailBeanTwo`, the same inline ternary adds the "图片：" prefix only when `StringUtils.isNotEmpty` holds for the image path; otherwise it passes an empty string. The `ArticleDetailBeanThree` loop appends "图片：" plus `image.getUrl()` without any check, so an image with an empty URL still produces a label. The rule lives in two copies, and the third place never got it. That is the cause of the mismatch.

I'll pull the rule into one private `image(path)` helper and call it from all three overloads. This removes the duplicated ternary and brings the list shape in line. Inside the loops, the joining code uses a "prepend a newline only if the builder is non-empty" check. A blank entry would break that check, so I'll always prepend "\n" and `trim()` the result instead. I'll do the same in `paragraphs` so both joins read alike. One thing to watch: an empty URL at the start or end leaves only whitespace, which the trim removes. An empty URL between two real ones gives no label but can leave a blank line. `trim()` also removes any leading or trailing ASCII whitespace from the paragraph text itself, so that needs a look against real content.

The `show(title, content, images)` signature stays as it is, and nothing outside this activity needs to change for this. A test should check three things. A list-shaped article with one empty and one real URL shows exactly one "图片：" line. A first-shape article with an empty `imagepath` shows no image text at all. Multiple paragraphs are joined by single newlines, with no leading or trailing newline.